The video tab list adapter reaches straight into the inner adapter it wraps to get the container view, to report cover image sizes, and to hand each row binder its host. The channel-list subclass limits the video function bar to a container taken from its channel holder instead, so the two adapters may clamp the bar to different containers. I want both adapters to get the container, report cover sizes and hand binders their host through one host-side interface. The function bar should then be limited the same way in both lists.

Right now VideoTabAdapter uses its innerAdapter field in four places. It passes it to binder.attachAdapter for every row, whether the binder is newly built or reused from the view's tag. It asks it for getContainerView both when setting the function bar's limit container and in updateListTop. And it calls notifyCoverPreDraw from the cover's onSizeReady callback. Binder setup goes through initBinder. VideoChannelListAdapter overrides the function-bar setup and uses channelHolder.getLimitContainer() instead, which is a separate source for what should be the same container. The problem is that the adapter is tied to the wrapped adapter's concrete API, and the subclass does not share the parent's notion of the container.

I'm routing all of these through a communicator field. Binders attach to it, the container comes from its getContainerView, and cover sizes go to its cacheSizeInfo with the same position argument. Binder setup moves to bindBinder. In the subclass I drop the channelHolder lookup and use the same communicator container, so both lists clamp the function bar identically. I could have kept innerAdapter and only patched the subclass, but that would leave the coupling in place. The onSizeReady path keeps its null check on the new field. updateListTop dereferences it without one, as it did before, so I need to be sure the field is set before that can run. The null-item branch, where a row is attached but not bound, keeps its current behaviour.

Other code has to follow. The base adapter probably needs to declare and populate communicator. attachAdapter in the binders probably has to accept the new type. VideoTabBaseChannel's factory hook is being renamed from createDataProvider to createFeedListStyle, and overrides of it still need a look. Tests should check three things: both adapters set the function bar's limit container to the communicator's container, a cover size callback forwards the right position, and small-video binders are attached to the communicator.